The SDK's connect class and the helpers it calls are hard to read and search because of misspelled or misleading names. Examples are getIntFromMateData and getStringFromMateData ("Mate" for "meta"), getLoginInfoFormSDCard ("Form" for "from"), the pay guard isGetOreder, setFcmStuta, inital, and a ProgressDialog field called loadingActivity. initSDK also takes parameters named arg0 and mSDKCallBack, which shadow a static field. Please give these clear, correctly spelled names everywhere they are declared or called. Behaviour must stay exactly the same, including the pay guard, the login dialog and the progress dialog.

Much of the connect class is misnamed, and that slows down every reading of it. The pay-in-progress flag is spelled isGetOreder. The field loadingActivity holds a ProgressDialog, not an activity. initSDK takes arg0 for what is really the saved instance state. Its callback parameter is called mSDKCallBack, the same name as the static field, so the assignment only works because it is qualified as NofConnectSDK.mSDKCallBack. Elsewhere the meta-data readers are spelled "Mate", the login-info reader says "Form" instead of "From", the FCM refresh is setFcmStuta, and the control centre's setup call is inital. None of this is a logic bug, but it makes grepping unreliable, and the shadowing could bite if someone drops the class qualifier.

I'm treating this as a pure rename with no change in behaviour. The pay guard must keep its current lifecycle. sdkPay sets it. The failed-order paths in getOrderId clear it, and so do both onSuccess and onFailure of the charge-flag request. A second sdkPay while it is set still only shows the "订单获取中，请勿重复下单" toast. showProgressDialog still creates the dialog only when the field is null, and it stays non-cancellable. hideProgressDialog still dismisses the dialog and nulls the field so that the next show builds a fresh one. The login dialog path still reverses the remembered accounts when the list is non-null. It also stays cancellable only for channel "0". I'm only renaming identifiers here, and the same applies to parameters, locals (mList becomes something that says it holds login infos), and the unused onCancel argument.

A rename that touches helper methods can't stay inside one file. Util.getIntFromMateData delegates to NofUtils.getIntFromMateData, so both need renaming. The same goes for NOFHttpUtils.getIntFromMateData, NofControlCenter.inital, and NofPersonCenterFrgmentHomePage.setFcmStuta. setFcmStuta is called from the connect class, from AuthDialog and from NofInnerPersonCenterView. LoginInfoUtils is called from here, from NofShowGameNotice and from the login test, and it carries the same typo in siblings such as delAccountFormSDCard and getStrFormSDCard. While in there I'll also fix its mFileFile field and the error log text that names the old method. The compiler will catch any call site I miss, which is the main reason to do this as a plain rename.

One option the code suggests is to keep the old misspelled methods as deprecated forwarders, in case a game calls them directly. I'd rather not. Two names for one thing is the problem I'm trying to remove, and these look like internal helpers rather than the SDK's public entry points. I still need to confirm that nothing outside the module or in a bundled sample refers to them, and that nothing looks them up by string. Renaming initSDK's parameters is safe for callers either way, since Java parameter names are not part of the call signature.

Things I'll leave alone: NofPersonCenterFrgmentHomePage keeps its class name for now. Renaming a class is a larger change than fixing method names, and it would pull in more files. The Chinese comment and toast texts also stay untouched.

For testing, the existing suite is the check. It should compile and pass with only call-site updates, for example in LoginJobTest's remembered helper. Any test that exercises double-tap payment should still see the duplicate-order toast and no second order request. Login should still show the remembered accounts newest first. The real-name auth path should still call setFcmStatus and refresh the person-centre view.